The order-item parser is reached through a utility holder, and its two boolean flags have names that do not say what they control. Callers in the order, quote and draft screens read misleadingly. It should be callable directly, with flag names that describe its real behaviour and unchanged results.

Right now OrderDetailViewModel calls OrderItemUtils.parseOrderItems with named arguments includeBundleTree and includeAllProductTypes. QuoteDetailViewModel and DraftViewModel call it positionally with (true, true) and (true, false). Each screen parses twice: one list keeps every item and one is filtered. I want the parser as a top-level function in app.ui.contacts, so callers import parseOrderItems directly. I also want the flags renamed to what they probably do: useQty for the first and includeChildItems for the second. A wrapper object adds nothing. Keeping the old names would keep the order screen's named call misleading.

The parameter order must stay the same, or the positional callers in the quote and draft screens silently flip behaviour. The order screen maps false to useQty and true/false to includeChildItems. Its comment about "all product types" feeding shippableItems still needs a look so it matches the new naming. The OrderItemData type from the parser's result probably moves with it, and any other callers need updating. A test should cover all four flag combinations against a list with parent and child items. It should confirm that child items are kept or dropped as includeChildItems says, and that useQty changes only the quantity handling.